The splash screen flow has no test coverage for two situations. In the first, the first-launch splash ad switch is turned on and the app is cold started. In the second, the app is brought back with a hot launch. A cold start with the ad enabled must still finish the splash and open the main screen. A hot launch must only close the splash and start nothing new. A regression in either would leave users stuck on the splash or stacking a duplicate main screen.

The existing tests in StartTest drive the app through AppDriver and check which page ends up in front. None of them touch the splash path that AhzySplashActivity runs when the "first_splash_ad" switch in AdSwitchUtil is on, or when the intent carries AhzySplashActivity.EXTRA_HOT_LAUNCH. The test name I have in mind assumes the cold path makes a second pass through the splash logic before moving on. That is probably where a bug would hide, so I want the end state pinned down, not the internals.

My plan is to call AppDriver.startToMain first so the app is past any first-run state, then set the switch directly in AdSwitchUtil.switches. For the cold case I build SplashActivity with Robolectric, idle, and assert two things: the activity is finishing, and the next started activity is MainActivity, compared by class name. For the hot case I build SplashActivity with an intent carrying the hot-launch extra set to true. I assert it is finishing and that shadowOf(hot).nextStartedActivity is null, so a resume never spawns another main screen. This needs imports for Intent, MainActivity, AhzySplashActivity and AdSwitchUtil. I still need to check that assertEquals, assertNull, shadowOf and Robolectric are already imported in the file.

Setting a global switch map risks leaking state into other tests. Whether AppTest resets AdSwitchUtil.switches between tests still needs a look. FragmentTabHelperTest currently runs without AppTest, so I'll make it extend AppTest too. It then probably gets the same shared setup and cleanup as everything else and doesn't see leftover switch state.